The gamerule and weather pages of the weak command block screen do not follow the window when it is resized. After a resize their buttons stay where they were first laid out instead of moving with the centred panel, so Save and Start are no longer where the user sees them. Both pages should re-centre on resize so the buttons stay reachable in the right place.

The page tests drive the launcher with a script of clicks and then read the printed world state. Today saveSetsTheTickedRulesAndKeepsTheOthers clicks Save at 134 181, and startSetsRainForTheDurationOrClearForNone clicks Start at 134 172. Both scripts run at one fixed window size, so nothing checks what happens after a resize. The layout is probably computed once from the size the page had when it opened, so a later resize leaves the widgets at stale coordinates. I'll make the pages recompute their positions from the current width and height whenever the size changes, centring the panel as the first layout already does. That seems better than scaling by hand or pinning the pages to a corner. Typed text and ticked boxes have to survive the re-layout, so widget state must carry over rather than being rebuilt empty.

To pin this down, I'll add "size 400 300" to each script just before the first Save or Start click and move that click by 40 across and 30 down, which is where a centred button should land after the resize. The rest of each script stays as it is. If the page doesn't re-centre, the shifted click misses, so the assertions on the saved gamerules and on "rain 600, raining true" fail. The later weather run in the second test has no resize, so it still clicks 134 172. I'll also drop the one-line class comment.